The test for binding a 行者 account by phone spells out every step of the BinDingPhoneActivity flow inline, and RoutesTest copies those same steps word for word. The tests should share one definition of that flow, so a change to the binding screen means one edit, not several.

In AccountScreensTest, after the web step returns a code, the test starts BinDingPhoneActivity with that code in the intent. It then fills ac_reg_name with the phone, clicks "获取验证码", waits for the "验证码已发送" toast, enters server.codeFor(phone) into ac_reg_check, sets the password in ac_reg_pwd and clicks "绑定". RoutesTest runs the same seven lines with a fixed code, "xz-0005". If the screen's field ids or button labels change, both copies break in the same way.

I'm moving the sequence into AppHarness as bindXingZhe(code, phone, password), which both test classes already extend. The helper stops at the "绑定" click and asserts nothing after it. That keeps the callers' follow-ups intact: RoutesTest still waits for "绑定成功", and this test still checks the next StartActivity's nickname and the stored username. I'm doing the same with the live-value setup that PcLinkTest and TabsTest repeat, putting it in a shared riding() helper. Behaviour should stay exactly as it is, so the existing assertions are the test.